The codebase creates Compose state through a project-local ComposeHelper wrapper instead of calling the Compose runtime's own APIs. PlaybackState in particular builds its derived states (speed, buffered, and one untracked derivation) through that wrapper. We want these call sites to use the standard Compose runtime directly. This removes an extra indirection and makes the state code read like ordinary Compose.

PlaybackState's constructor builds three derived states through ComposeHelper.derivedStateOf. Each gets a CardFeedbackContinuation with a selector: 1 for speed, 0 for buffered, and 2 for one whose result is discarded. Its mutable states also go through ComposeHelper.mutableStateOf. The same wrapper pattern appears in other places: mutableStateOf in the Kotlin screens, derivedStateOf in LambdaDispatcher, and provide in GridLambda and ThemedContainer. Those are being moved to the runtime equivalents (mutableStateOf, derivedStateOf, CompositionLocalProvider) in the same sweep. From Java, derivedStateOf is reached as SnapshotStateKt.derivedStateOf.

For this file I change only the three derivedStateOf calls and add the SnapshotStateKt import. The ComposeHelper import stays because mutableStateOf here still goes through it. The mutableStateOf calls could be handled in a later pass. I also keep the discarded third derivation as it is, so construction does not change.

The main risk is if ComposeHelper.derivedStateOf did more than forward, for example a different snapshot mutation policy. I still need to check that. A test should build a PlaybackState and check that speed and buffered recompute when their inputs change. It should also check that lastUpdate still starts at Long.MIN_VALUE.